RecommendedAppsContainer no longer builds, because the APIs it calls have been renamed. The download task, the download manager, the error-tips view and the async message receiver all use new method names now. As a result, icon downloads cannot be queued, the error view cannot be shown or cleared, and the container cannot receive messages. This file needs to be brought in line with those renamed APIs so it compiles and behaves as before.

The container currently calls task.addDownloadListener and mDownManager.addTask when it queues an icon download. It calls errorTips.showErrorTips and hideTips when it reacts to errors and network state. It overrides onEvent to receive async messages. The surrounding APIs have been renamed, so this file needs to follow. The Receiver interface now has onMessage as the method the manager calls, with a default that forwards to handleCommand. MainViewGroup is moving from handleMessage to onMessage in the same way. So I rename the override to onMessage with the same parameter list, and leave the switch on arg1 and the always-true return as they are. Implementing handleCommand instead would also work through the default, but onMessage matches the signature I already have and what MainViewGroup does.

For downloads I switch to addListener and enqueue. The same IconDownloadListener, built from the application context and handler, is still passed. The error view calls become showErrorView(error), showErrorView(true) and clear(). The null checks and the visibility handling of listView and refreshButton stay untouched. The download task and error-tips classes are not part of what I'm editing, so I still need to confirm that their new methods do what the old ones did, and in particular that clear() hides the tips just as hideTips did. A test should show that the container compiles, registers as a receiver, receives a message through onMessage, and toggles the error view when network state changes.